Some doc comments in this file point at names that appear nowhere else. WeatherAction's comment says "(MainAction)" and LocationResult's says "(LocationChoice)". Related types are getting readable names, so these stray names should go, leaving comments that describe only what the types really are.

In this file, the KDoc on WeatherAction describes it as the main screen's actions, handled by StateCollector kind 8 in MainActivity, and adds "(MainAction)". The KDoc on LocationResult explains where the weather is for and adds "(LocationChoice)". Nothing in the file defines either name, so a reader is left guessing what they refer to. At the same time, all of ScreenUiState's single-letter fields but e, and the db1 class, are being given descriptive names such as IndoorReading, so the documentation around them should read cleanly too.

My fix is to drop the parenthetical names and keep the rest of each sentence word for word. I considered renaming WeatherAction or LocationResult to match those names. I'm not doing that, because it would touch every caller for no real gain, while the existing names already say what the types are. The enum constants and the LocationResult fields stay as they are, so behaviour is unaffected. There is nothing for a test to check beyond the project still compiling.